On the Me tab, the drug history text does not reflect the user info that arrives from onResume's request. It shows only the value cached by the previous reply, so a change made on the medicine screen appears only after a later visit. The field should show the current drug history as soon as the reply arrives.

Right now initDate fills tvUserMedicine from the "sp_userMedicine" preference. setUserInfo only writes getDrug_history_name() into that preference and never touches the view. The request made in onResume therefore refreshes the cache but leaves the on-screen text one answer behind. After picking medicines and coming back with result code 4, the user still sees the old history. I could re-run initDate after saving, but it probably does more than set this one text. So I'll have setUserInfo set tvUserMedicine directly from the same value it stores, and keep initDate's cached read as the first thing shown until the reply arrives.

I'll update the comments in initDate and setUserInfo to match. A test should go back to the Me tab after the medicine screen returns 4. It should wait until the preference holds "β受体阻滞剂,ACEI类", then assert that tv_user_medicine shows that same string.